In the inhibit check in OSPageInhibitManager, the variable that adds up the masked inhibit bits is called `loop3`. That makes it look like a loop counter, which it is not, so the check is harder to read. It should have a name that says what it holds. Behaviour must not change.

Today the method declares `loop1`, `loop2` and `loop3` side by side. `loop3` is set to zero before a loop over `commandItem.inhibitLength`. Inside that loop it collects the bitwise AND of `systemInhibitData[x]` and `commandItem.inhibitGroups[x]`. If the total is non-zero, `bInhibited` becomes true. So the value is a sum of the masked inhibit words, and the loop index is actually `x`. The name `loop3` suggests it drives a loop, and the reader has to stop and work out what it really means. I'm renaming it to `activeInhibits`, which matches how the result is used.

This is a rename only. The declaration, the reset to zero, the accumulation and the non-zero test all change together. The arithmetic and the comparison stay the same. I'm leaving `loop1` and `loop2` as they are because they may really be loop indices, and they still need a look before anyone renames them. No test change is needed beyond the existing ones still passing.